Mouse-button handlers across our widgets, including RadioBox, compare getMouseButton() against the bare literal 1 (and 2 in places). Readers must know the encoding to see which button is meant. The checks should name the button so the intent is plain and consistent across controls.

RadioBox.doMouseButtonChange asks for key focus only when the panel is not read-only and getMouseButton() equals 1. The focus change then does the selecting. The 1 means the left button, but nothing at the call site says so. The same literal recurs in SwitchButton, the scroll buttons, MaskEdit, ImageButton and others, with 2 for the right button in one drawing canvas. I'll use the named constants in qline.scm.Input, MOUSE_LEFT and MOUSE_RIGHT, rather than a private constant per class. That keeps one definition for the whole codebase.

Behaviour must not change. That holds only if Input.MOUSE_LEFT equals 1, which I need to confirm where it is defined. The 0 checks for "no button" elsewhere stay literal. The comment that says "Button 1" should use the constant name too. A test should pin that a left click on an editable RadioBox requests focus, and that a read-only panel or another button does not.